The Record message has no byte-form getters for its string fields (title, minutes, stop name). Its builder and the related message classes are gaining them. Callers that need raw UTF-8 bytes must re-encode by hand, and Record does not present the full accessor set the message interface expects. Record should expose these getters too.

Record keeps its string fields as plain Object references, following the usual protobuf layout where a field holds either a String or a ByteString. It already has value getters such as getLevel. What it lacks is a way to get each text field as a ByteString. The sibling classes are all gaining byte-form accessors, so Record would otherwise be the odd one out and may fail to satisfy the interface it implements. The stop-name accessor reads the `note` field. That mapping is unclear from the name alone, so I should check it agrees with whatever getStopName reads.

I'll use the same shape as the sibling classes. If the field holds a String, I return ByteString.copyFromUtf8 of it. Otherwise I cast it to ByteString. I won't cache the converted value back into the field the way generated code often does. That keeps the message unmutated and matches the siblings. This needs the ByteString import.

A test should check three things:
- Non-ASCII text comes back as its exact UTF-8 encoding.
- An empty field yields an empty ByteString.
- Each byte getter agrees with the matching builder getter after a build.